The fake mobile payments repository used in tests no longer matches the real repository interface. The interface now allows missing values for the last-but-one argument of the prepaid bill payment, and for the company code and account number of a bill payment. The fake should accept the same nullable inputs so that test code compiles and can exercise those paths.

FakeMobilePaymentsRepoImpl implements MobilePaymentsRepo with canned results. Its payPrepaidBill declares all twelve parameters as non-null String. Its payBill does the same for companycode and accountNumber. The real implementation now declares transactionDate, the eleventh parameter, as String?. So the interface has probably changed too, which means the fake's overrides no longer match its signatures and the test source set fails to compile. The fix is to make value10 nullable in payPrepaidBill, and companycode and accountNumber nullable in payBill. The bodies stay as they are, returning payPrepaidBillResult and payBillResult.

I am only widening parameter types, not adding defaults or extra overloads. An override has to match the interface exactly, and the fake ignores its arguments anyway. The payBill change is driven by the interface, and I should still check the interface to confirm which payBill parameters became nullable. Other fakes or mocks of MobilePaymentsRepo probably need the same adjustment. View models such as BundlePackagesDetailsVM now take the repo through their constructor, so tests can inject this fake there. A test should confirm that calling payPrepaidBill with a null transaction date returns the configured payPrepaidBillResult. It should also confirm that payBill with a null company code or account number returns the configured payBillResult.